Wherever the skill-selection presenter gets the view's lifecycle owner, it casts it to `ViewModelStoreOwner` or `LifecycleOwner`. The casts are unnecessary, they cause "no cast needed" warnings, and they make it look as if the owner's type were uncertain. I want these spots cleaned up so the build is warning-free and the code reads clearly. The screen's loading and refresh behaviour must not change.

In `SelectSkillPresenter`, the value returned by `mView!!.getLifeCycleOwner()` is cast three times. Once it is cast to `ViewModelStoreOwner`, where the presenter builds the `SkillViewModel` through `ViewModelProvider` with a `SkillViewModelFactory`. Twice it is cast to `LifecycleOwner`, where the presenter clears old observers from the skills LiveData and then observes it again. Nothing outside this file has to change for the calls to compile without the casts. That means the declared return type of `getLifeCycleOwner()` is probably already a type that is both a `ViewModelStoreOwner` and a `LifecycleOwner`. So the casts only add warnings and hint at a runtime type check that never does anything.

I'll pass the returned owner straight to `ViewModelProvider`, `removeObservers` and `observe`. Once the casts are gone, the `LifecycleOwner` and `ViewModelStoreOwner` imports are unused, so I'll drop them too. I'm not adding a new method or changing the view interface, because the existing signature already gives the compiler what it needs. Behaviour should stay identical. The null check on `mViewModel` still means the same owner yields the same `SkillViewModel` when the view is re-attached. Removing observers before observing again still stops observers from stacking up on each refresh. A test should check both of these: the ViewModel is reused across `takeView`, and the adapter is refreshed only once per emission after repeated refreshes.